The driver map screen misbehaves across fragment view recreation and permission prompts. The active-order observer outlives the fragment view, so it can fire against a dead view or register duplicates when the user returns to the screen. The drawer toggle stays attached to the activity's drawer after the view is gone. The embedded map is added through the wrong fragment manager. Denying the location permission still triggers location registration. Location-settings callbacks can arrive after the fragment is detached and crash. Stopping updates also leaves them unable to restart. I want the screen to survive recreation and detachment cleanly.

Right now the fragment observes model.activePassengerOrder with the activity cast to LifecycleOwner. The comment even says the observer stays registered as long as the activity does. Each time the fragment's view is recreated, for example on back navigation, onViewCreated adds another observer while the old ones still hold references to views that no longer exist. The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. I also need to update the comment so it stops describing the old binding.

The drawer has a similar problem. An ActionBarDrawerToggle is created and added with drawerLayout.addDrawerListener, but nothing removes it, so the activity's DrawerLayout keeps every toggle ever created. I plan to keep the toggle in a nullable field and override onDestroyView to look up R.id.drawer_layout from the activity and call removeDrawerListener, then clear the field. I look the drawer up through activity?.findViewById rather than holding a reference, which avoids keeping a view reference around. Where the DrawerLayout actually lives in the layout still needs a look to confirm that id.

For the map, the code already checks childFragmentManager for R.id.map, but when nothing is found it creates SupportMapFragment through fragmentManager!!. The new fragment then lands in the parent manager, the next lookup misses it, and a new one is created every time. Using childFragmentManager for the transaction makes the lookup and the insertion consistent, and it also drops a !!.

onRequestPermissionsResult ignores grantResults entirely, so a denial still calls registerLocationListner. That function rechecks the permission, so it is probably harmless today, but the intent should be explicit. I'll require grantResults to be non-empty and grantResults[0] to equal PERMISSION_GRANTED. An empty grantResults, which happens when the request is interrupted, must not count as a grant. The KDoc then needs rewording, because it currently says grantResults is never read.

In the stop path, removeLocationUpdates is called but locationCallback is never reset. The resume path only calls startLocationUpdates when locationCallback == null, so after one stop the updates never come back. Nulling the callback after removal fixes that. The location-settings success and failure listeners run asynchronously and use activity!!, so if the fragment detaches first they throw. A guard at the top of each listener that returns when activity is null covers this. I prefer that over cancelling the task, because the Task API here has no easy cancellation.

Tests should cover several things. Recreating the view, for example by navigating away and back, should leave exactly one active observer and one drawer listener. The map fragment should be found in childFragmentManager on the second pass rather than being re-added. A denied result, and also an empty grantResults, should not call registerLocationListner. A stop followed by a resume should request location updates again. Delivering a settings result after detach should not crash.